The discussion editor's classes, SubmitFragment and SubmitAssigner, have vague names that say nothing about posting to a forum. The screen that writes or edits topics and replies should carry names that say what it does, so readers can find and follow it. Every caller should keep building the same screen.

Today ReplyScreenFactory builds a SubmitFragment and sets its `o` to a SubmitAssigner made from the fragment, the reply and the depth. ThreadScreenFactory builds the same thing with null for reply and depth. The names hide what the fragment is: the editor for a new discussion, or for editing a topic or a reply. I am renaming the fragment to PostScreen and the set-up action to PostSubmitAction. Their behaviour stays as it is, so both factories keep their shape and only the imports and constructor calls change.

Other code has to follow. DialogBackHandler already takes a PostScreen, and RecipientsFragment uses PostScreen.RECIPIENT_KEY. I still need to look for any other reference to the old names across the project. There is no new logic here. A test only needs to check that each factory returns a PostScreen whose `o` is a PostSubmitAction with the expected reply and depth, null for a new thread.